The provider binder's persistence methods are named `prepare` and `release`. These names hide what the methods do: one writes edits to storage, the other reads a provider back from it. Callers such as the device list controller need clear, honest names for saving and loading. They should also match the binders that already use `update`/`load`.

Today, when DeviceListController2 marks an unknown provider or stores a domain default, it sets a value on the editor and then calls `getBinder().prepare(context)` to save it. In IppDirectService, that `prepare` builds ContentValues, throws "Update was not successful" if the write fails, and cascades to the child binders. Its counterpart, `release`, runs a projection query and reloads the options and paper sizes. The capabilities binder already calls `update` and `load` for the same operations. So the naming is inconsistent, and anyone reading a call like `prepare(active) // save changes` has to rely on the comment.

I'm renaming the methods rather than adding aliases, so only one pair of names remains. The binder contract and every implementation have to change together. In this file that means the unknown-provider path and the domain-default path. Other call sites need the same update, including PrintOptionsController, ConfigFileService, PendingJobsController, DeviceListController and PrinterConnector. Behaviour should not change: the same exceptions propagate and are still caught and printed. I still need to check for any other implementations or reflective callers. A test should confirm that a saved bango id comes back through `load`.